The JSON adapters in the domain package, starting with the one for Dimension, are written against types and methods with unclear short names such as h18, j08, o08 and u08, and calls like reader.e() or writer.u("id"). Nobody can tell what the code does without tracing those names back. The adapters should use the standard, readable Moshi API for the builder, the adapter, the reader, the writer and the option table. The JSON they read and write must stay exactly the same, so saved data and server payloads keep working and the code becomes easy to review.

Today DimensionJsonAdapter takes an h18 and extends j08<Dimension>. It builds its key table with m08.a over "id", "level", "shortDescription" and "title", and gets its child adapters through moshi.d. In fromJson it calls e, then loops on q and branches on N(options). A -1 result calls S and V, which skip the unknown entry. The loop ends with n. In toJson it calls e, writes each name with u, and finishes with p. From how the code uses them, these behave as Moshi's builder, adapter, reader, writer and options, but the names hide that. The need is readability and maintainability, not a change in behaviour.

I will import Moshi, JsonAdapter, JsonReader and JsonWriter and map each call to its plain counterpart. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, JsonReader.Options.of for the key table, and moshi.adapter for the String? and Level? adapters. I could add type aliases or thin wrappers over the short names, but that keeps the unclear layer in place. I could move to generated or reflective adapters, but that risks small behaviour differences. A one-for-one rename keeps the logic line for line.

Some behaviour has to survive unchanged. The key order in the options table must still match the branch indices 0 to 3. One nullable String adapter still serves id, shortDescription and title. A repeated key still overwrites the earlier value, so the last one wins. Missing keys still reach the Dimension constructor as null, since there is no mask. A null value in toJson still throws a NullPointerException with the same "Wrap in .nullSafe()" message. The sibling adapters need the same treatment: Archetype, Picture and BusinessSector, and probably others. In those, d28.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor lookup, and ej6.f4 becomes Types.newParameterizedType for the list type. The build setup probably needs a check that Moshi is a direct dependency, and so does wherever these adapters are registered.

A test should round-trip a fully populated Dimension. It should check that the output writes the keys in the order id, level, shortDescription, title. It should also cover four input cases: missing keys give nulls, an unknown key is skipped without breaking later fields, a duplicate key keeps the last value, and calling toJson with null throws. The same round-trip and missing-key checks on the default-bearing adapters would confirm the bit masks still apply defaults.